The launch helper for the video cover picker no longer builds: passing a gallery item into the intent is rejected as ambiguous. Selecting a cover for a video should work again, with the chosen item reaching the picker screen intact.

Right now `launch` hands the `CustomGalleryBean` straight to `intent.putExtra("data", data)`. The compiler can't pick an overload for that, probably because the bean satisfies more than one of the extra types (likely both `Parcelable` and `Serializable`). I'll resolve it by casting explicitly to `Serializable`. I'm choosing that over `Parcelable` because the receiving side of this activity probably reads the extra with `getSerializableExtra`, and I don't want to change how it is read. I still need to confirm that before settling it. I also need to make sure `java.io.Serializable` is imported in this file.

The file also needs `BitmapPagerAdapter` from `app.comment.reply`. It is probably what the cover pager here relies on, so I'll add that import too.

A test should launch the activity with a populated bean and check that the item read back from the "data" extra carries the same fields.